The feed-detail view holders and the video card still refer to the ad CTA strip bindings by generic names, TwoTextBinding and ItemTwoTextBaseBinding. These names do not say which layout they belong to, and they no longer match what the shared card binding exposes. The Q&A view holder's setupAdLayout should accept the community ad-strip bindings, and the code should compile against the renamed generated classes.

Today, setupAdLayout in FeedDetailQandAViewHolder takes a TwoTextBinding for the body and an ItemTwoTextBaseBinding for the footer. It reads getAd_cta_placement from the FirebaseConfig. When that value is 0 it shows the footer include, and otherwise it uses the body include. The binding classes are being renamed project-wide. The shared CardItemBinding2 now declares its footer as LayoutAdStripCommunity2Binding, and the sibling holders, FeedDetailOwnArticleViewHolder, FeedDetailImageGifViewHolder and FeedVideoCard.bindShoppable, switch to LayoutAdStripCommunityBinding and LayoutAdStripCommunity2Binding. If this holder kept the old types, callers that pass the new card fields into it would probably stop compiling.

The fix is only a type change. I swap the imports and retype the two parameters, keeping the same order: the body stays the single-strip binding and the footer becomes the "2" variant. The method body and the placement logic stay exactly the same, since only getRoot and the text views are used. The call sites in this holder still need a check that they pass the matching includes. A test should confirm that placement 0 shows the footer and any other value shows the body, with exactly one of the two visible each time.